The write methods in SPUtils2 carry odd numeric suffixes (putFloat3/putFloat2, putInt3/putInt2, putLong4/putLong3, putString4/putString3, putBoolean3/putBoolean2, remove3/remove2). The numbers mean nothing, are inconsistent between types, and make callers guess which variant to use. The public API should expose plain names that match the SharedPreferences vocabulary, putFloat, putInt, putLong, putString, putBoolean and remove, each offered both with and without the commit flag. This keeps call sites readable and the helper predictable. Behaviour should stay exactly the same.

Today each value type in SPUtils2 has two write methods. One takes a key and value and forwards to the other with commit set to false. The other takes an explicit commit flag: when it is true it calls commit() on a fresh editor, and otherwise it takes the else branch, which is probably apply(). The only difference between the two is the flag, yet the names differ by an arbitrary trailing digit, and the digits don't line up: putLong and putString use 4/3 while the rest use 3/2. It is unclear why the numbers are there. They add nothing and make the class harder to use.

Java overloading is the natural fix here. Both variants of each operation can share one name, putFloat, putInt, putLong, putString, putBoolean or remove, because the short and long signatures differ in argument count and never clash. The short form then calls the long form by the same name with false. I prefer this to keeping one suffixed name or adding a separate "commit" method family, because it matches what the Android editor API calls these operations. Overload resolution is simple: the three-argument call has an extra boolean, so it cannot resolve back to the two-argument method and recurse. I need to make sure each short form passes the commit flag as an extra argument so it reaches the commit-aware method.

Every caller of the old suffixed names across the project has to be updated, since the old names go away. Any reflective or string-based use would need a look too, though that is probably unlikely. Getter methods elsewhere in the class may have similar suffixes; they still need a look, and it would be good to keep them consistent. One edge case is a call with an int literal where a float is expected. Overloading by arity alone does not change how that resolves, and a call site passing the wrong type will still reach the same operation as before, though compile errors during the migration should be read carefully.

A test should check that each short form persists the value so it can be read back. It should also check that the commit=true form writes immediately, and that remove with and without commit deletes the key. Finally, it should confirm that the short forms do not recurse into themselves.